When several anchored graphs with different anchor settings are selected and unanchored without the dialog, they all get one shared setting. As a result, a graph can lose its own anchor position, margins or auto-resize flag. Unanchoring without the dialog should change only the anchor flag on each graph and leave every graph's other settings as they were.

In the no-dialog branch, the command currently builds one setting from getDefaultAnchorSetting(oldSettings.values()), sets its anchor to the requested value, and then redo applies that same setting to every graph in _graphsList. When the selection is mixed, for example one footer anchored SE with margin 5 and another anchored NW with margin 12, both get whatever the default picks. So the position, margins and anchorAutoResizable of at least one of them probably get overwritten. The comment says unanchoring keeps position and margins, but that is only true when the graphs already share a setting.

My plan is to leave newSetting null in that branch. In redo, each graph then gets its own copy made from oldSettings.get(tg), with only anchor changed. Because that snapshot carries the graph's coord, apply also writes back that graph's own coord and width, which is right. The dialog path keeps one shared setting, and its coord stays null as before. I will also update the comment in apply, since the only settings without a coord are now the dialog ones. A test should select two footers with different positions and margins, unanchor them, and check that both are unanchored while the NW one keeps its position, its margin of 12 and auto-resize.